Building an SDK error means chaining single-letter builder calls whose meaning depends on argument type. That makes it hard to tell a client message from a server message, or a code from an exception, and easy to swap them. Error construction across the SDK should read clearly without changing any reported error.

Today each failure path, such as role reporting's null-context check and its OPPO onFailure handler, builds a BranelinSDKError through newBuilder(code). The chain then calls a(String) for the client message, b(String) for the domain message, a(int) for the domain code and c(String) for the error domain, with a bare a() to build. In the OPPO case, a(msgCode) and a("onRoleLoadedError") sit on the same chain and only the argument type separates them, so a mix-up would compile silently. I'll give the builder descriptive names: clientMessage, domainMessage, domainCode, exception (for the Throwable overload), errorDomain and build.

I'd rather rename outright than add aliases beside the old names, because keeping both invites further mixed use. That means every call site has to move at once: ApiRetryCallback, CommonLoginManager, BranelinSDKCore, CmdLogin, BranelinSDKLoginManager, SdkinitDependentSingleTask, BranelinSDKPaymentManager, and probably more elsewhere, which I still need to sweep. Behaviour must not shift. Tests should pin that a null context still yields code 4 with "contextError" in SDKErrorDomainSDKClient. An OPPO failure should still yield 10047 carrying "onRoleLoadedError", the passed message and code, and SDKErrorDomainSDKServer.